The event form's option listener no longer builds. It still points at an older intrinsics helper, an event-form binding class, view-model members such as `setBanner` and `bannerImage`, and binding fields such as `banner` and `checkBox`. It also calls a popup `setViewModel` method and a six-argument `UiUtils.animateVisibility`. None of these match what the fragment, the bindings and the shared utilities expose now. The listener should compile and behave as before: clearing the banner removes the attachment and hides the delete button, the agree control toggles its checkbox, and the photo picker popup picks up the activity's theming.

Right now `OptionClickListener` switches on a kind value. Kind 0 clears the banner: it resets the stored value in the view model, empties the LiveData that holds the image, blanks the image view and animates the delete button out. Kind 1 flips the agreement checkbox. A later branch inflates `PhotoPickerPopupBinding` and hands it the activity's theming. Every one of these paths reaches through names that no longer resolve. The fragment now exposes `getRootViewModel()`, and the attachment state is held through `setLampiran` and the `intentLampiran` LiveData. The fragment's `binding` is typed as `ProfileFormBinding2`, whose fields are `bannerIcon` and `agreeCheckBox`. The popup binding takes the theming through `setStyle`.

The sibling `BannerClickListener` for the survey fragment already shows the pattern I should follow. It calls `getRootViewModel().setLampiran(null, Boolean.TRUE)` and then `intentLampiran.setValue(null)`. It uses `kotlin.jvm.internal.Intrinsics`, and it calls the five-argument `UiUtils.animateVisibility(view, false, true, 1, null)`. `PengajuanActivity` and `BaseCalnotroAddActivity` move to that same five-argument form. So I am aligning this file with the APIs the rest of the module now uses, not inventing a separate adapter or keeping shims for the old names.

The behaviour has to stay identical. I keep the order of operations in kind 0: view model first, then the image view, then hiding `deleteBanner`. I also keep the same flags for the visibility animation. Where `binding` is null, the code should still call `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. That way a tap before the view exists fails loudly, exactly as it does today. In kind 1 the toggle stays `setChecked(!isChecked())` on the renamed checkbox. The gender-driven illustration logic after the popup is inflated is untouched apart from the theming setter.

Other files move in step, notably the survey listener and the activities, and `animateVisibility` callers that still pass six arguments probably need a look too. A test should pin down three things. First, firing kind 0 leaves `intentLampiran` null, clears the attachment through `setLampiran`, nulls `bannerIcon`'s drawable and ends with `deleteBanner` hidden. Second, kind 1 inverts `agreeCheckBox` on each tap. Third, the popup binding receives the activity's theming before `executePendingBindings()`.